On the camera translation screen, the capture button does not reliably take a photo and move on to image translation. The binding's click handling reaches the fragment through unclear helper types and a field called `adsLoader` instead of the fragment's camera capture use case. Its other button calls an ad method that no longer matches the fragment. Tapping capture should save a JPEG to the app cache and open image translation with that photo. If the capture fails, the progress indicator should hide and the capture button should work again, so the user is never stuck.

Today the binding's second click case shows the progress bar and disables the capture button. It then reads `view.adsLoader`, typed as `B.P_2`, and builds the file name through `B.s_2.i`. It creates two `L1.e_2` objects, one from the file and one from a tag of 16 plus the fragment and file, and hands them to an unclear method `G` along with `cameraExecutor`. The fragment holds an `ImageCapture` in `imageCapture`, and the other setup code is moving to real CameraX types (`ImageCapture.Builder`, `Preview`, `UseCaseGroup`). This handler has to read that same field. Case 1 calls `showInterstitialAd`, but the fragment method to call is `loadInterstitialAds`.

I'll type the local as `ImageCapture` and read `view.imageCapture`. Since the binding is Java, the Kotlin properties `imageCapture` and `cameraExecutor` need `@JvmField` so they can be read as plain fields. The file name becomes plain concatenation of the timestamp label and ".jpg". I'll build the options with `ImageCapture.OutputFileOptions.Builder(imageFile).build()` and call `takePicture` on `cameraExecutor`. I'm not reusing the multi-purpose tagged `L1.e_2` as the callback. Instead I'll write a small dedicated `OnImageSavedCallback` that holds the fragment and the file, which makes each outcome explicit.

On success, that callback navigates with the file's Uri string and a true flag. On error, it runs on the camera executor rather than the main thread. So it logs the message, then restores the progress bar and capture button inside `launchWhenCreated`, and only if the fragment is still added and its binding is not null. Captures within the same second share a name, which the existing comment already notes.

A test should check three things. A successful capture writes a timestamp-named .jpg in the cache directory and navigates with its Uri. A failed capture hides the progress bar and re-enables the button. A failure after the view is gone does not crash.